The custom views and screens call into the blankj utilcode library through classes named `g_2` and `z_2`, using one-letter methods such as `a` and `d`. Nobody can tell from the call site whether a number is a dp or sp conversion, or what a color lookup returns. The index bar, calendar month view, border view, collection tabs and graffiti brush code should use the library's readable color and size helpers, so the code can be understood and maintained. Behavior should stay the same.

Right now the index bar gets a color resource through `g_2.a`. It sizes things with `z_2.a` and `z_2.d`. These calls set the selected-item circle paint, `itemHeight`, the selected circle radius and `textSize`. The names give no hint of the unit. Reading the values, `textSize` at 11 is almost certainly an sp value, and the heights and radii are dp values. So I map `z_2.d` to `SizeUtils.sp2px` and `z_2.a` to `SizeUtils.dp2px`, and `g_2.a` to `ColorUtils.getColor`. That mapping has to hold exactly. If I swap sp and dp, text sizes will drift whenever the user's font scale is not 1. I'm inferring this pairing from usage, so I still need to check that these helpers give the same results as the calls they replace, including the return type. That matters where the code does float math, such as `scale` in the graffiti fragment and `strokeWidth.toFloat()` in BorderView.

I rename every call rather than wrapping the old ones behind aliases. An alias would keep the unclear names alive. The same pattern shows up in the range month view, BorderView, the collection activity's tab indicator and the graffiti fragment's color and brush-size switches, so they all change together. Any leftover `g_2` or `z_2` import elsewhere should be searched for. A good test renders the index bar and compares the pixel sizes and colors from before and after, at more than one density and font scale.